The lazy that resolves the financial insights journey configuration from a fragment-owned ViewModel's scope does not build. It relies on a scope type and a reflection helper that don't line up with the Koin and Kotlin runtime APIs the other scoped-lookup lambdas use, and it lacks several imports. It should build and resolve the configuration exactly as it does today.

Right now invoke() builds a ViewModel lazy for FinancialInsightsModule through FragmentViewModelLazyKt.createViewModelLazy, with FinancialInsightsViewModelStoreProvider6 as owner producer and a null factory producer. It casts the value to ScopedViewModel, takes its scope and looks up FinancialInsightsJourneyConfiguration with the stored qualifier and parameters. The trouble is the vocabulary. The scope is typed as Scope2, and the KClass arguments come from Reflection.classOf. Function0, Lambda and Reflection are used without imports. The sibling lambdas I'm touching at the same time for payments, pockets and the navigator are moving to Koin's Scope and Reflection.getOrCreateKotlinClass, so this class should match them rather than keep its own odd names.

I could add a Scope2 alias or a classOf helper somewhere, but that only spreads the odd names further. Instead I'm importing org.koin.core.scope.Scope and Qualifier, along with kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, and I'm changing both class lookups to getOrCreateKotlinClass. The behaviour stays the same: the owner producer, the null factory and the pass-through of qualifier and parameters are unchanged. One thing still needs a look. The qualifier field is a TextSource, and it is handed straight to Scope.get, so I need to confirm that TextSource works as a Koin Qualifier. A test should check that the class compiles and that repeated invocations on one fragment return the configuration from the same scope.